On the guiding screen, swiping onto the last page starts the switch to the welcome flow. Swiping away from the last page and back starts it again, so the transition can fire more than once. It should be scheduled only the first time the last page is reached.

Right now onPageSelected in GuidingActivity calls welcome() whenever the selected position equals fragList.size()-1. The listener fires on every selection, so a user who swipes back from the last page and returns to it triggers welcome() again. I haven't checked what welcome() does, but since it schedules a switch, each call probably queues another transition, which could launch the next screen more than once.

The smallest fix is a boolean field on the activity, welcomeScheduled, starting false. I check it alongside the position test and set it just before calling welcome(). That way the first arrival still behaves as it does today and later arrivals do nothing. I prefer this to removing the page listener after the first call, because other callbacks in that listener may still be needed. The field is not saved across a configuration change, so a recreated activity could schedule once more. I'm accepting that for now. A test should select the last page, then an earlier page, then the last page again, and check that welcome() runs exactly once.